The car update code in Car assigns level.shadowLevel and level.lightLevel into the local short drawSettings, and wraps every one of those reads in an explicit (short) cast. The casts add noise to long, branch-heavy methods and suggest a narrowing conversion that probably is not happening. Please drop the redundant casts wherever drawSettings gets these values, in both update paths, so the code reads plainly. Behaviour must stay exactly the same: the same values are drawn in the same situations, whether the car is drifting, recovering after a collision, or landing.

Two near-identical update routines in Car each start by declaring a local short drawSettings seeded from level.shadowLevel. In several branches they then overwrite it with level.lightLevel: when drifting, when a collision or steer state resets, when lane is reset to level.level, and when onDriftTile is set. Every one of those assignments carries a (short) cast. If shadowLevel and lightLevel are already declared as short, or as a narrower integer type such as byte, the cast does nothing and only clutters the code. I still need to check their declarations on the level type to be sure. If either field were an int, removing the cast would stop the file from compiling. It would not silently change behaviour, so the compiler is a reliable guard here.

The fix is simply to assign the fields directly and keep drawSettings as a short. I considered widening drawSettings to int instead, but whatever consumes it later probably expects a short. Widening would spread type changes beyond these methods for no gain. Changing the field types is also out of scope, because this is a local readability cleanup. I also want to remove every instance across both routines, not just some. A leftover cast would look meaningful and invite the question of why that branch differs from the others.

No logic changes here. The conditions guarding each assignment, the scaleTarget updates, the keysHeld masking, and the animation calls all stay untouched. A test has little new to pin down beyond what existing behaviour covers. Ideally something confirms that drawSettings ends up equal to shadowLevel when the car is airborne or untouched, and equal to lightLevel after drifting or a collision reset, with the same results as before. The main check is that the project compiles without the casts.